The today's-exercise cards for homework and activities are out of step. The activity card masks only expired entries and ignores ones that are not yet open, while the homework card masks both. The homework card also shows more than it should. It touches the new-comment indicator and the file-type label, falls back to a second name field, and shows no picture when the homework has no cover of its own. Both cards should mask expired ("2") and not-yet-open ("3") entries. The homework card should show only the cover, name, content and done state. Tapping it should open the homework from the screen that hosts the card.

The homework card reads `homeworkDetailsVOS` and loads its `cover`. It sets the name to `homeworkName`, or `name` when that is missing, and fills in the content. It also hides `tvHomeworkFileType`, shows `llComment` when `isNewComment == "1"`, and sets the state text from `state == 2`. The mask is already driven by `expireState` being "2" or "3". The tap handler builds the bundle and starts `HomeworkDetailActivity` from `ActivityUtils.getTopActivity()`. The activity card masks only on "2", so a not-yet-open activity looks fully available. That is the actual bug, and it is a one-condition fix.

For the homework card I want it to show cover, name, content and done state, and nothing else. I will stop setting `llComment` and `tvHomeworkFileType`. Their visibility then depends on how the layout declares them, which I still need to check. If either is visible by default, the layout should hide it, otherwise it will show with stale content. I will drop the `name` fallback so the title comes only from `homeworkName`. For the cover I fall back to `exercise.images` when the detail has no cover, the same field the activity card uses, so the card is not blank.

I will start the detail screen from the view's own `context` rather than whatever activity is on top. If the card is tapped while another screen is rising, the top-activity lookup can pick the wrong host. The view context is what the card was actually inflated into. I need to confirm these cards are always created with an activity context. If one were made from an application context, `startActivity` would fail without a new-task flag. With that gone, the `ActivityUtils` import goes too. In both files I import `setDebouncedClickListener` under the alias `debounceClick` to keep the click setup short. That is a rename at the call sites only. The bundle keys and `key_enter_type` "2" stay as they are.

Tests should cover the mask on both cards: visible for "2" and "3", hidden for other values and null. They should check that the cover falls back to `images` when there is no cover, and that the state text is "已完成" only for state 2. On tap, the intent should target `HomeworkDetailActivity` and carry the three ids from the detail.